The observer that routes LiveData responses to screens no longer builds. The shared response wrapper, CommonResponse, now takes a type parameter, so every bare cast and parameter type written against it is rejected. The analytics object used when a post report is submitted also now exposes its event method as logEvent instead of trackEvent. The goal is for this observer to compile against the current wrapper and analytics API, with no behavioural change: each response kind should reach the same handler, and null and error handling should stay as it is today.

This observer implements Observer<Any?> and dispatches on an integer kind. Most branches cast the incoming value to CommonResponse, or to CommonResponse? for kinds 0, 7 and 13, and pass it to a private handler such as onAppUpdate, onFeedDetail or onExhibitorResponse. Kind 21 is the exception: it goes to LeaderboardFragment.handleResponse. The handlers then read response.error and response.success?.data, and cast the data to the concrete payload, for example AppUpdateResponse?, FeedsItem?, ProfileSettingResponse? or SurveyQuestionResponse?.

The build fails because CommonResponse is now generic. Kotlin has no raw types, so neither "value as CommonResponse" nor a parameter declared as CommonResponse is valid any more. The sibling observer and dispatcher classes hit the same error. In those classes I am also switching to CommonResponse<*> and CommonArrayResponse<*>, picking up the renamed imports (AnalyticsEventBuilder, meetings.MeetingsFragment, the QnAFragment class) and using the clearer recycler helpers hideShimmerAdapter and notifyItemRangeChanged.

I am using the star projection, CommonResponse<*>, everywhere rather than a concrete type argument such as CommonResponse<AppUpdateResponse>. Generic arguments are erased at runtime, so a concrete cast from Any? could only be an unchecked cast and would produce warnings throughout the file. It would also claim more than the code knows at that point. The dispatcher only learns the payload type from kind, and each handler that reads the payload already narrows it with its own cast on success?.data. With the star projection, data reads as an out-projected value, and those existing downstream casts keep working as they are. I am changing the parameter types of every handler to match the casts, including onUpdateResponse, onScanLead and onEventActivityLeave, which keep their nullability. The static LeaderboardFragment.handleResponse takes the value cast the same way, so I will probably need to check that its signature also accepts CommonResponse<*>.

The second break is in onReportResponse. The object returned by JsonIntHolderFactory.putJsonAndWrap (an odd helper name whose role beyond wrapping the event JSON is unclear) has its event method renamed. I am calling logEvent with the same arguments: the activity, the Amplitude mode string, the "enagage with post" event name, and the rest as before. I am keeping that misspelled event name on purpose, because changing it would split analytics history. As it stands, the sheet is still dismissed before the outcome is checked.

I need to keep several edge cases exactly as they are. Nullable kinds must stay nullable so a null emission does not throw at the cast. The unconditional casts, such as value as CommonResponse<*> for kind 2, still throw if the wrong kind is wired up, which matches today's behaviour. Kind 24 is still listed before 23 in the when block, which is harmless. The else branch still sends every other kind to onExhibitorResponse. None of the payload casts change, so a mismatched data type still raises a ClassCastException where it did before.

Beyond the compile itself, tests should push a CommonResponse with an error and one with a success payload through a few representative kinds. For kind 3 that means a FeedsItem into onFeedDetail, kind 9 for splash, and kind 28 for contests, and each should reach the same UI effects as before. Tests should also check that a null value for kinds 0, 7 and 13 is accepted without an exception. Finally, I would verify that the report path calls logEvent once with the "enagage with post" event and the post id.